When an appointment flow sends the user through ESIA verification and then continues to another step, the outputs collected by earlier steps are lost. The flow should resume after verification with those earlier step outputs still available, so later steps can use them.

Today NextStepMapper maps FlowStep.PassEsiaVerification to Destinations.Flow.EsiaAuth with Next.Step. That is a bare data object, so nothing about the flow state goes with it. Other steps, such as IxbeDex, are given the outputs registry directly. With EsiaAuth, whatever handles Next.Step after authentication has no FlowStepOutputsRegistry to continue from. It probably starts over empty or cannot move to the next step correctly.

I'm turning Step into a Parcelize data class that holds the registry, and passing outputs in from the mapper. This matches how other destinations receive outputs. It also keeps the state in the navigation key, so it survives process death. A separate holder or singleton would not do that. Done(eventId) stays as it is. The registry has to be Parcelable, and that still needs checking. Every place that matches or builds Next.Step, probably the EsiaAuth flow's completion handling, has to change from object use to the class and forward the registry. A test should check that mapping PassEsiaVerification returns an EsiaAuth whose Step carries the same outputs registry.